The app-rating helper works, but it is harder to read and maintain than it should be. It opens its preferences with a bare numeric mode that needs a comment to explain it. It keeps the first-launch timestamp in a boxed type for no reason. The feedback dialog's title view has a meaningless name. It also builds an EditText and a LinearLayout that are never used. I'd like this cleaned up so the code says what it means and does no wasted work, with no change at all to how the rating and feedback prompts behave.

Today checkRatingPrompts and showEmailFeedbackDialog both open the "apprater" preferences with a literal 0 as the mode. The comment in checkRatingPrompts has to explain that 0 means MODE_PRIVATE. showEmailFeedbackDialog has no comment, so a reader there just sees a bare number. Using Context.MODE_PRIVATE directly makes the comment's second sentence redundant, so I trim it and keep only the part about where the rating state lives. The value is the same, so the preference file and its contents are untouched.

In the launch-tracking branch, date_firstlaunch is declared as a boxed Long. It is filled from getLong, compared against 0, and possibly overwritten with System.currentTimeMillis(). All of that works with a primitive. The boxed form only adds autoboxing and leaves a reader wondering whether null is meant to mean something. It can't be null, because getLong returns a primitive with a default of 0. So I switch it to long. The "0 means no first launch recorded" check keeps the same meaning. One thing I still want to confirm is whether anything further down that method passes the variable somewhere that expects an object. I expect plain arithmetic or a putLong, which accept a primitive.

In showEmailFeedbackDialog, the TextView found by R.id.title_rating_email is called editTextView1. That name suggests an EditText and says nothing about its role. It holds the dialog's title, which switches between the "are you happy with" string and leave_feedback depending on second_prompt. I rename it dialogTitle. Just below that, feedbackField is first set to a new EditText(context) and then immediately reassigned from dialog.findViewById. The first object is thrown away unused, so I drop that allocation. Likewise, showRecommendationDialog creates a vertical LinearLayout that is never attached, because the dialog uses R.layout.rating_one. Removing it also makes the LinearLayout import unused, so that goes too.

I prefer these small local edits over any restructuring. The shared-editor flow that the comments describe, where puts from one dialog are committed by whichever dialog commits next, stays exactly as it is. That's deliberate: this work is about clarity, not about changing when state gets saved. The other cleanups going on alongside this one follow the same idea, replacing raw flag and duration numbers with named constants and fixing misleading names, so this file should read the same way.

Since behavior must not change, a test should pin down the observable effects. On the first tracked launch, launchcount becomes 1 and datefirstlaunch is set to a nonzero current time, and a later launch keeps that same time. In the feedback dialog, the title text and the second_prompt value alternate as before. The feedback field should come from the layout and take focus.